When the page-list fetch gets a login-required or counter-login result, the login screens probably never open, because the launchers are only constructed. Error-code whitelist checks also go through a separate registry. Login redirects should fire, and every loader should share one whitelist.

In PageListFetchCoroutine, the login branch builds LoginActivityLauncher(context, result) on the main dispatcher, and the redirect branch builds LoginCounterLauncher(context, result) when allowRedirect is set. Neither is ever invoked. Unless their constructors start the activity, which I should confirm, nothing opens. LoginActivityLauncher needs to be called as a function, and LoginCounterLauncher needs its launch() method. I still have to check that each class really has those entry points. The context null check and the main-thread switch stay as they are.

The fallback branch checks ErrorCodeRegistry.ErrorCodeWhitelist.codes(). The sibling loaders each reach their own holder under AppConfig or AppConstants. I want one source of truth, so this check moves to AppConstants.ErrorCodeWhitelist.codes() and the ErrorCodeRegistry import goes, along with the other loaders. A whitelisted code must still post HttpErrorCodeEvent, and a null msg must still show nothing. Tests should cover three things: a login result starts the login screen, the counter result starts only when allowRedirect is true, and whitelisted codes post the event instead of a message.